GalleryActivity still extends an unclear base class, c_2, and calls unclear short methods like g() and pager.a(...). That makes the screen hard to read and hard to maintain. It should use the standard AppCompat activity and readable framework calls, and behave exactly as before.

GalleryActivity currently extends c_2 from d.b.k. It builds its ImagePagerAdapter from g(), and opens the pager with pager.a(0, false). From how they are used, g() is probably the support fragment manager and a(int, boolean) is probably ViewPager.setCurrentItem with smooth scrolling off. The comment already says the gallery opens on the first page without animation. Other activities and commands in the project are moving to AppCompatActivity, for example the onOpen signature in BadgeCommand. So this screen should follow the same pattern instead of keeping its own alias.

I'll make the class extend androidx AppCompatActivity. I'll pass getSupportFragmentManager() to ImagePagerAdapter and call setCurrentItem(0, false). The existing guard stays as it is: if imageIds is empty, the activity finishes. I still need to check that ImagePagerAdapter's constructor accepts an androidx FragmentManager. Any code that casts this activity to c_2 may also need a look. A quick test should check that opening the gallery with a non-empty "lists" extra shows page 0 with the indicator attached, and that an empty list finishes the activity.